The journey repository's constructor parameter names are hard to work with: one is misspelled as `sdkTagtManager`, and the remote data source parameter has a name that doesn't match how it should be referred to. Correct these names and keep the Koin wiring compiling so dependency injection still builds the repository.

The Koin definition closure builds `DefaultJourneyRepository` with named arguments: `sdkTagtManager`, `appNetworkManager`, the avoid/favorite/recent journey data sources, `remoteDataSource`, `gson` and an optional `flextimeRepository` via `scope.getOrNull()`. `sdkTagtManager` carries a stray "t", and the remote source is to be called `remote`. Named arguments bind by name, so once the constructor in `DefaultJourneyRepository` renames those parameters, this closure stops compiling unless it uses the same names. I update only the two labels here. Each is still resolved with `scope.get()`, so the injected types and instances stay as they are.

The constructor and any properties or call sites that use the old names inside the repository have to change with it. Any tests or other modules that build `DefaultJourneyRepository` with named arguments probably need the same renames, and I still need to check for them. Behaviour does not change. The useful check is that the Koin graph still resolves `JourneyRepository`, for example with a module `checkModules` test or a test that gets it from the container.